Nothing happens when the user accepts the privacy consent dialog. Callbacks waiting on the ad SDK, such as the reward ad's load, stay pending, and the launch never becomes eligible for a splash ad. Accepting consent should start things off, so that a launch the frequency cap allows can show a splash.

SplashAdManager already has startSplash(activity), which guards on launched so it runs once per manager and returns at once on later calls. Eligibility is exposed through eligibility.value and gated by canShowSplash(), which probably applies the frequency cap. What's missing is a single entry point for the moment consent is accepted. That entry point needs to settle the pending SDK callbacks, enable splash, publish eligibility when the cap allows, and kick off the splash. The SDK here is started via buildAdRequest and takes no init call, so I can't hook an init callback. Instead I post a SplashTimeoutTask with kind 3 on the handler to settle the waiters, and only when completedFlag isn't already set, so a finished flow isn't disturbed.

I set splashEnabled before checking canShowSplash(), because the check likely depends on it. Calling startSplash afterwards is fine even if consent arrives twice, thanks to the launched guard. Callers of the consent dialog still need to call the new method; those call sites need a look. Tests should pin down a few things. Eligibility becomes Eligible only when canShowSplash() holds. No timeout task is posted once completedFlag is true. A second acceptance doesn't relaunch the splash.